Null-safe equality checks in generated-style model classes go through several different helpers: `checks.Checks`, `checks.NullChecks`, and an unclear `m3.i_2.a`. Converge them all on one standard null-safe equality helper, so equals() implementations read consistently and rely on a single well-known utility.

In ChallengeSession.equals, the two sides are compared by attemptNumber and currentIndex with plain `!=`. The reference fields are compared through `Checks.areEqual`: categoryIds, problems, and finally sessionId, whose result is what the method returns. I switch the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` in those three places. It has the same contract: it returns true when both values are null, otherwise it defers to equals. So nulls and list contents compare exactly as before. Primitive comparisons, and any check between problems and sessionId that the lines only partly show, stay as they are.

The same swap has to happen everywhere else: CompletedAttemptSummary, ChallengePlanner's filters, SubmitResult, LoadResult, PoolBucket, SystemIdInfo, and the compose helpers that call `m3.i_2.a`. Once those are done, the old helpers probably have no remaining callers, which I still need to check. Tests should pin down that equals is true for two sessions with equal fields where sessionId is null on both sides, and false when only one side is null.